The progress report screen builds its score and count charts through a helper class that sits in a package named for Google's measurement library and carries the meaningless name d4_2. Its doc comment also calls it a view-binding helper, which no longer matches what it does. Anyone reading ReportActivity can't tell where the chart data comes from, and the class looks like third-party code that shouldn't be touched. The chart-building code should live with the rest of the app's report code, under a name that says what it is. Report behaviour must stay exactly the same.

Right now ReportActivity imports d4_2 from com.google.android.gms.internal.measurement and calls three static methods on it. p builds a ScoreChartData from the selected level, a course's daily report data and a context. o builds a CountChartData from the level and the daily data. g maps the selected ReportCourse to a Course and returns null when nothing matches. The ALL branches loop over Course.values() calling p or o, and the default branches call g first and skip drawing when it returns null. All of that is fine. The trouble is only where the class lives and what it is called. It already imports CountChartData and ScoreChartData from app.report, so that package is clearly its home.

I'll move the class into app.report and call it ReportCharts. Its imports of the two chart-data types then go away because they share the package, and the doc comment drops the view-binding claim and describes only the chart data. I'm keeping the method names p, o and g for now. Renaming them too would widen the change, and any other callers still need a look first. A pure move and rename keeps this step mechanical and easy to review.

In ReportActivity the import changes, and each call site (two for p, two for g, two for o) points at ReportCharts. The null check after g and the empty-list paths stay as they are, so nothing about redraw behaviour shifts. I also need to search the project for any other references to d4_2 or that package path, including resources or ProGuard rules, before deleting the old file. A test should pin g's mapping, including the null case, and that p and o give the same chart data as before for a sample daily report.